Pages saved to the local store come back with their tail timestamp and time swapped. Sync and unsynced-page checks therefore make decisions on the wrong values. Stored pages need to round-trip so that each reader gets the value it expects.

The insert in SqliteRemotePageStore writes page.getTailTimestamp() into the tailTimestamp column and page.getTime() into time. That looks natural, but ConversationPage's accessors are crossed. getTime() returns the tail and getTailTimestamp() returns the time, and its readers, probably UpdateConsumer and UnsyncedPredicate, already rely on that. So what goes to disk is swapped relative to what those readers expect once the page is read back. I could rename or fix the accessors on ConversationPage instead, but every reader would then have to change with it. The smaller, local fix is to map getTime() into tailTimestamp and getTailTimestamp() into time here, with a comment explaining the crossing so nobody "corrects" it later.

The code that reads rows back into ConversationPage still needs a look to confirm it fills the columns in the matching order. Otherwise the swap just moves. The other columns, the plain-insert behaviour and the id primary key are unchanged. A test should insert a page whose tail and time differ, read it back, and check that getTime() and getTailTimestamp() each return what they returned before saving. It should also check the raw tailTimestamp column against the tail value.